When I chain several sort calls on a query, for example orderDesc on owner and then orderAsc on title, the sort fields come back in an arbitrary order. That makes the generated ordering unpredictable. Sort priority should follow the order in which the fields were added.

BaseConditionsVo keeps the sort fields in orderMap, typed as Map<FieldInfo, OrderType> and backed by a ConcurrentHashMap. A hash map does not remember insertion order, so iterating it gives the fields in hash order. Whatever builds the ORDER BY from this map therefore cannot tell which field was meant as the primary sort. The nested where query's order helper puts each field into the map in call order, so the map should preserve that order.

I am switching the backing map to a LinkedHashMap and noting the ordering in the field's comment. A sorted map would be wrong, because the ordering has to come from when each field was added, not from a comparator. I am giving up the concurrency of ConcurrentHashMap. That is acceptable because a conditions object is probably built by one thread. One edge case: putting a field that is already present updates its direction but keeps its original position. The test should assert that orderDesc(owner) followed by orderAsc(title) yields the keys owner, then title, and that owner maps to desc.